The top-up order mapper, like several other mappers and call sites, passes constructor arguments by parameter name. That ties it to the entity's declared parameter names. It should pass values by position so the mapping no longer depends on those names, while every field still lands in the same place.

Right now `toTopUpOrderEntity` builds a `TopUpOrderEntity` with named arguments. Every nullable field collapses to 0, 0L or an empty string through `?:` or `orEmpty()`. I want to keep that defaulting exactly as it is and change only how the values are passed. The same switch is happening in the funding source, withdraw order and payment result mappers and in `OtpWebViewModel`. The probable reason is that named arguments no longer fit these constructors, perhaps because parameter names are changing or they can't be relied on. I'm not renaming parameters at each call site because that would keep the coupling.

The risk with positional arguments is silent misordering. `appId` and `bankCode` are both Int, and `amount` and `appTime` are both Long, so swapping either pair still compiles. The eleven values must follow the entity's declared order: appId, appTransId, embedData, item, description, amount, appTime, mac, bankCode, phone, cardNumber. I still need to check that order against the entity. A test should map a model with distinct non-null values and assert each entity property. It should also assert that an all-null model yields zeros and empty strings.